The SDK can only log events and obtain ads today. It still needs to talk to the server for three more features: paid orders (create, query, deliver), uploading and listing the game's save, and signing the user in to the mall and crediting paid mall orders.

The Constant class holds the server paths the SDK posts to: the common log, the ad log, and ad obtain. The new order model, the mall manager and the save-data manager each call signedPost with a path, so I need one path constant per call. The server endpoints are pay create, pay query and send product; data upload and data list; and shop login and shop add_money. Keeping the paths here, and not as string literals in each caller, follows the existing pattern and keeps every endpoint in one place.

The names follow the URL_ prefix that is already used, grouped by feature. The callers are PayModel, BnShoppingManager and BnPerCacheManager. The save-upload code probably uses the two data paths further down, which I still need to check. A test should confirm that each manager posts to its intended constant, for example query to URL_PAY_QUERY and delivery to URL_PAY_SEND.